The Parcelable wrapper for MultipartImages reads and writes its private imageUrl and thumbnailUrl fields through a reflective helper in the unnamed package. The other Parcelable wrappers in the app are moving to Parceler's own org.parceler.InjectionUtil for this, and this wrapper should do the same. The parcel layout must not change, so that it keeps matching between write and read and existing behaviour stays the same.

Right now the write side of this wrapper emits customUniqueId directly. It then gets imageUrl and thumbnailUrl through FieldAccessor.getField with String.class, and writes the entity id as a marker int, followed by a long when the id is not null. The read side reserves a reference and fills customUniqueId directly. It sets the two URL fields with FieldAccessor.setField, then sets the id from the marker check. The only dependency on the unnamed FieldAccessor is those four calls and the import.

The fix is to swap the import for org.parceler.InjectionUtil and route the same four calls through InjectionUtil.getField and InjectionUtil.setField. I keep the class, instance, field-name and value arguments unchanged. I keep this to a direct rename and don't convert the fields to plain access. InjectionUtil is the route the sibling wrappers for ClinicImage, DoctorProfile and RecordsFiles are taking, so the generated-style code stays uniform. It is probably also needed because the fields are private. EntityIdAccessor and ParserException stay on their unnamed imports. I still need to check that InjectionUtil offers getField and setField overloads with these exact argument orders in the Parceler version on the classpath.

The order of reads and writes is untouched: customUniqueId, imageUrl, thumbnailUrl, then the id marker. Parcel compatibility therefore holds. A null URL should still round-trip as null through writeString and readString. A test should parcel a MultipartImages with both URLs and an id set, then one with null URLs and a null id. It should check that the unparcelled copy has equal fields, and that the -1 marker produces no trailing long.